The vision-mode helper class still uses opaque names like d_2, H, G and f0. That makes callers such as VisionUtils' edge-effect code hard to read and review. Give the class and its checks descriptive names, and update every caller to match, without changing behaviour.

In VisionUtils, getEdgeEffectDistance and pullEdgeEffect both gate on com.bumptech.glide.d_2.H(). H only reports whether EdgeEffect has the stretch overscroll, meaning SDK_INT is 31 or higher. If it does, the code reads edgeEffect.distance or calls onPullDistance. Otherwise it returns 0 or falls back to EdgeEffectCompat.onPull. Nothing in the logic is wrong. The name simply hides the intent, and the class comment already lists readable names like isAccessibilityMode. I'm renaming the class to VisionModeChecks and H to isEdgeEffectStretchType rather than adding wrappers alongside the old names, so that one set of names survives.

Since this is a rename, every reference to d_2 must move in the same step or the build breaks. That includes ModeUtil, UiHelper, LensCardViewUtils, DispatchRunnable, TextSelectActivity, LensCardBottomSheetBehavior and others. Some comments that still mention d_2.G or g0 probably want updating too. Tests only need to confirm behaviour is unchanged: below API 31 the distance stays 0 and onPull is used, and from 31 onPullDistance's result is returned.